When a push carries an image URL and that image can't be loaded (a broken link, a 404), no notification appears at all, so the message is silently lost. The notification should still show its title and text without the picture.

Today, when the payload has a non-empty urlImage, the receiver hands the URL to Glide and calls notificationManager.notify only from the bitmap callback, onResourceReady, after setting a BigPictureStyle. The comment above it says as much: nothing appears until the bitmap loads. When the load fails, that callback never fires and nothing posts. I want the failure path to post too. The builder already holds the title and the BigTextStyle set earlier, so in the failure case I notify with the same random_id and mBuilder unchanged. Adding an onLoadFailed override to the same target keeps it simple. That needs the Drawable import, and the comment needs updating. I'd rather do this than post first and update later, since that would change timing for the success case.

The test logs in, delivers a push whose urlImage points at a path the test server probably doesn't serve, then waits until a notification titled "Oferta" shows up.